The SVIP room UI composables, including the room background upload screen and sheet, the record list, the rank list and the badge and tag helpers, declare their composer, state holders, restart scope and composition-locals map with short, meaningless type names. Readers can't tell what each parameter or local is without tracing it elsewhere. Neighbouring UI files are moving to descriptive names for these same concepts. This file should use the same descriptive names so the room screens read consistently with the rest of the codebase. Runtime behaviour and every composable's parameter order must stay exactly as they are.

Every composable in this class takes a composer typed as ss2. State read from view-model flows through j28.p is held in locals typed yk4 or rt6. Remembered slots created with androidx.compose.runtime.e.e are cast to yk4. The result of composer.m() is kept as z65, and composer.v() returns an ao5 whose d field receives the restart lambda. None of these names say what the object is. They also don't match the other UI files, where the same concepts are being given readable names such as Composer, CompositionLocalMap and RecomposeScope. In RoomBgViews, UiComposer, LocalMap and RestartScope are moving to those names too.

The plan is to retype these to the shared names. ss2 becomes Composer in every signature, including RoomBgUploadScreen and SvipRankListScreen, where the composer comes second after changed. z65 becomes CompositionLocalMap and ao5 becomes RecomposeScope. Both yk4 and rt6 become MutableValue. That last step is the one I need to confirm before relying on it. j28.p returns yk4 at some call sites and rt6 at others, so the new declared type has to be assignable from what j28.p actually returns in both cases, for example bgConfig from viewModel.t0 and rankState from viewModel.g. rt6 is probably a supertype or the same read-only state type, but I still need to check that before collapsing it. The casts on optionSlot, firstTextSlot, secondTextSlot, toggledSlot and pendingSlot have the same concern: the runtime object from e.e must be an instance of the new type or the cast throws at first composition.

I could add type aliases or wrapper types and leave these signatures alone. That would leave this file out of step with ComposeUiUtils2, RoomComposables and RoomBgViews, which use the new names directly, and a wrapper would add an indirection on every composer call. Renaming the declared types keeps every call the same: composer.g0, W, i, m, v, Z, o0, the field T and the flag S, as well as the restartScope.d assignments. So the renamed types must still expose those members with the same meaning.

The public composable signatures change only in the type of the composer parameter. Position and arity stay put, so callers passing the same object keep compiling once their own declared types use the new name. The captured objects differ: p75 receives the captured MutableValue locals, while ax5, zv5, lw5, o17, t17, s17, sg1, r17, i96, q17 and p17 receive the original changed value. Their constructors probably declare the old types, so they need a look and may need the same retyping. Other files that call into this class, such as whatever hosts RoomBgUploadSheet or RoomDialogHost, also need checking.

The dirty-bit arithmetic, the group keys passed to g0 and the W conditions do not change, so skipping and restart behaviour is unaffected. The one real runtime risk is the slot casts: if the remembered object is not a MutableValue, the failure appears only when that screen first composes, not at build time.

For tests, compilation of the module is the main check. I would also add a composition test for RoomBgUploadScreen and RoomRecordContent. It should confirm that the initial composition creates and reads the remembered slots without a ClassCastException, and that a recomposition triggered through the restart scope re-invokes the composable with the same arguments. A check that SvipRankListScreen still renders the ranked list from viewModel.g after the state type change would cover the rt6 path.